On the related-news screen for a market item, loading more works poorly. When the last page comes back with fewer items than a full page, those items never appear in the list. When a page load fails or returns nothing, later load-more attempts skip that page. Every fetched item should show, and retries should request the same page again.

In the success callback, new items are probably appended to mDataList before this branch runs. The first page builds a fresh MarketOneDetailAboutNewsAdapter. A full later page calls mAdapter.refresh(mDataList). A short page, where list.size() < mPageCount, only sets no-more-data on marketOneDetailAboutSrl and never refreshes the adapter. So the final partial page sits in mDataList but the ListView never shows it. The fix is to refresh the adapter in that branch before marking no more data.

The other problem is paging. mPage is presumably incremented before each load-more request. If the response takes the else branch that shows courseNoData, or onFailure runs, mPage stays advanced and the next pull asks for the following page, so the failed one is skipped. I undo the increment in both paths, guarded by mPage > 1 so the first page never drops below its start. I need to confirm where mPage is incremented and whether pull-to-refresh resets it. I'm leaving the courseNoData behaviour alone.